BikePublicKey (and its private-key sibling) are built on helper classes with unclear single-letter names such as c_2, d_2 and p.d_2, not on the real Bouncy Castle BIKE types. That makes the keys hard to read, hard to test, and unable to interoperate with Bouncy Castle's key factories. The keys should hold Bouncy Castle's BIKE parameter objects directly, with behaviour unchanged: they encode as X.509/PKCS#8, round-trip through Bouncy Castle, and compare and hash by their key material.

Right now BikePublicKey holds a c_2 and compares keys by running keyParams.J through d_2.f. It hashes that same result with d_2.n and encodes through p.d_2.C, and I can't tell what these helpers are from their names. Bouncy Castle's BIKEPublicKeyParameters exposes getEncoded(), which I expect gives the public key bytes that J held before, so equals can compare those arrays. hashCode can use org.bouncycastle.util.Arrays.hashCode over the same bytes, which keeps equal keys hashing alike as the class comment promises. getEncoded goes through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo and still returns null on IOException.

BikePrivateKey needs the same swap. The ASN1Set attributes and BIKEPrivateKeyParameters fields feed PrivateKeyInfoFactory, and equality uses Arrays.constantTimeAreEqual on the encodings. That keeps its stated rule that attributes take no part in equality. Other callers that build these keys probably need a look. A test should generate a bike128 pair and check that the algorithm is "BIKE" and the formats are "X.509" and "PKCS#8". It should round-trip both encodings through PublicKeyFactory and PrivateKeyFactory, assert that the rebuilt keys are equal with matching hashes, and check that a fresh key pair is not equal.